The WithdrawActivity view binding refers to ButterKnife through unclear single-letter names: classes `butterknife.c.b` and `butterknife.c.c`, and methods `a`, `b`, `c`. These do not match the library's public API, so the binding is hard to read and may not build against the real ButterKnife artifact. The binding should use ButterKnife's actual internal helper and listener names. The same applies to the sibling `_ViewBinding` classes.

Right now the constructor does three things through `c`. It calls `c.c(source, id, description, Class)` to look up and type the title bar and the remark field. It calls `c.b` to fetch the required `tv_submit` view once. It calls `c.a` to cast that view to `TextView` for `mTvSubmit`. The click listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClicked()`. By their argument shapes and description strings, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. I will swap the imports and call sites to those names. I will keep every id, description string and target method exactly as they are, so the error messages and behaviour stay the same. I am keeping the debouncing listener rather than a plain `OnClickListener`, because the current base class is the one that listener maps to.

I also keep the single lookup of the submit view and the `submitView` field, because unbind needs that field to detach the listener. The other bindings get the same treatment. In DeductDepositActivity's binding, the `Unbinder` method is currently named `a()` and must become `unbind()`. This file's unbind method still needs a look for the same problem.

A test should inflate a layout and check that `mTitle`, `mEtRemark` and `mTvSubmit` are bound. It should check that clicking `tv_submit` reaches `onViewClicked`, and that a missing view fails with the existing description text.